When a CareSource immunization has no entering organization, or has a serviced period with no end date, the immunizations section of the shared PDF silently stops at that row. Every row after it is dropped, and only a debug log line records what happened. The user gets a PDF that looks complete but is missing records. Such an immunization should print with "No date given" and "No provider found". Any other unexpected error in this section should make the PDF fail visibly rather than come out truncated.

The immunization rows are drawn inside one try/catch that catches every Exception, logs the count and the message, and carries on. So an exception in one row skips the rest of the list with nothing visible. Two fields the code assumes are present can be missing. For CARE_SOURCE it calls getOrganization().getBusinessName() without checking the organization. For the date it calls getServicedPeriod().end.equals("1930-01-01"), which throws when the serviced period exists but its end is null. A CareSource record created without an organization or end date hits one or both.

I handle both cases directly. An end of null goes down the same "No date given" branch as the 1930-01-01 fallback. A null organization simply leaves p_string unset, which is probably what later shows as "No provider found"; I still need to confirm how p_string is initialised and what text it falls back to. I could instead catch per row and skip bad ones, but that would still lose data quietly. I also rethrow from the catch, after the log line, so remaining unexpected failures reach the caller, which reports the PDF as failed. The comment above the try has to describe that new behaviour. I should check that the caller's handling really catches this, and whether Java's precise rethrow means the method signature needs changing.

The test builds a CareSource immunization with a name, a source mapped to a CARE_SOURCE care service, and an empty ServicedPeriod. It shares the summary and asserts that the drawn texts include the name, "No date given" and "No provider found".